SpanAnnotationRenderer depends on DispatchFunction3 for two behaviours: kind 4 splits styled ranges and kind 5 wraps a click semantics event. That dispatcher is being split up and will no longer carry these kinds. The renderer must keep behaving exactly as it does today once that happens.

Right now the constructor builds a DispatchFunction3 with kind 4 as splitRanges. For each AnnotatedString.Range, it returns the original range, followed by a copy carrying the item's SpanStyle when the item is a StyledItem with a usable style. Otherwise it returns a one-element list. The composable part remembers a DispatchFunction3 of kind 5, which sends ys8.KEY to a SemanticsPropertyReceiver, and passes it into ComposeHelpers.applyClickable. Kinds 4 and 5 are leaving DispatchFunction3 for DispatchFunction10, so both construction sites have to follow them. If they don't, kind 4 and kind 5 land on whatever DispatchFunction3 does with them after the move, probably its default branch, which is wrong.

I only change the class name and keep the kind bytes unchanged, so DispatchFunction10 has to map 4 and 5 to exactly the moved bodies. That needs a look before I switch. I keep the remembered-value caching for the wrap function as it is. A test should check two things. First, a styled range still becomes the original plus a styled copy with the same start and end. Second, when the style has other parts but no spanStyle, the copy uses the default SpanStyles.spanStyle.